Calling findById on the item registry before any items have been set makes it throw instead of reporting that nothing was found. Lookups done before the list is loaded should quietly return no match, so callers don't crash during startup or early use.

ItemRegistry is a lazily created singleton whose items field stays null until setItems is called. findById walks the list with a while loop that checks item == null and i < items.size(), so before setItems runs, calling items.size() on a null list throws a NullPointerException. The class comment even states that findById throws in that state. Callers that look up an id early probably have no way to know the registry isn't loaded yet, and a thrown exception is a worse outcome than a plain null, which is already the "not found" signal the loop comment describes.

The smallest fix is to guard the loop condition with items != null, so the loop never runs and findById returns null. I prefer this over defaulting items to an empty list, because setItems keeps the list as given and I don't want to change that contract. The class comment needs updating to match. A test should call findById on an unloaded registry and expect null, and check that lookups still work after setItems.